Several message classes (IntListMessage2, MetricsSnapshot, ProfileConfig, and ProtoConfig) treat two parsed messages as equal even when they carry different unknown fields. Their equals should also require identical unknown fields, matching the other message types, so that equality reflects everything a message carries.

The equality test parses each message three ways: from empty input, and twice from a buffer holding field 99 as varint 5, which none of these messages declares. It expects the two messages with the unknown field to be equal to each other and unequal to the plain one. Today IntListMessage2, MetricsSnapshot, and ProfileConfig compare only their declared fields in equals, and ProtoConfig does the same. So the plain message and the one with the unknown field would compare as equal. For each class, I'll end the field-by-field comparison by also comparing unknownFields.equals against the other message's unknownFields. I'm folding this into the existing accumulator (b2, result, bool1, n8) rather than returning early, to keep each method's current shape. In ProtoConfig, this has to go before the final check that reads n8. Hash codes probably deserve a look too, to keep them consistent with equals.

For tests, I'll add IntListMessage2.PARSER, MetricsSnapshot.PARSER, and ProfileConfig.PARSER to the parser list in the immutable-messages test, and ProtoConfig.PARSER to the one in the mutable-messages test. Once added, the existing loop will pin down both directions of the behavior.